The hybrid memory/disk cache works, but it refers to the Volley library through unclear single-letter names. Its superclass is `d`, the image-cache interface is `m`, cache entries are `c`, and entry fields are `a`, `d` and `e`. Nobody can tell from the source what it stores or overrides, and it will not build against Volley's named API (`Cache`, `DiskBasedCache`, `ImageLoader.ImageCache`), which the rest of the networking code is moving to. The cache should express the same behaviour in terms of Volley's real types and entry fields, so it compiles alongside the other REST classes and can be read and maintained.

Today `HybridCache` extends `d` and implements `m`. It puts two LRU layers in front of the superclass store. `BufferCache` holds raw `c` entries, weighed by the length of `entry.a`. The bitmap layer decodes `entry.a` on a miss. `get` checks memory first and copies a superclass hit into memory, and `put` writes to both layers. Storing a bitmap compresses it to JPEG at quality 100, builds a new `c`, sets `a` to the bytes and both `d` and `e` to `Long.MAX_VALUE`, then calls `put`. The logic is fine. The problem is that none of these names mean anything, and they stop resolving once the project builds against Volley's named classes. The surrounding REST code is switching in the same step: the request class, the client that builds the queue, and the offline cache interceptor.

The fix is a mechanical rename with no behaviour change. `d` becomes `DiskBasedCache`, `m` becomes `ImageLoader.ImageCache`, and `c` becomes `Cache.Entry`. On the entry, `a` is `data`, `d` is `ttl` and `e` is `softTtl`. I'm keeping the class shape: the same synchronized overrides of `get` and `put`, the same `LruCache` subclasses, and the same constructor that the client calls with the cache dir and three size limits. I'm not going to restructure it into composition around a `Cache` while I'm here. The client creates it directly and hands it both to the request queue and to the image loader, so it has to remain both a disk cache and an image cache.

The field mapping is where an error could slip in silently. `data` drives both `sizeOf` and bitmap decoding, so mapping `a` wrongly would break sizing or make every image lookup miss. `ttl` and `softTtl` both get `Long.MAX_VALUE`, so swapping them would not change anything here. I'll still map `d` to `ttl` and `e` to `softTtl` so the intent reads right. The null handling stays as it is: an entry with null data, or a null value, still weighs 0. I also need to check that the inherited `DiskBasedCache` constructor and `get`/`put` signatures match what the constructor and overrides call. The JPEG re-encode still drops any alpha; that is a separate concern I'm not touching.

A test should round-trip `put`/`get` and confirm that a second `get` is served from memory. It should store a bitmap and read it back decoded, with `ttl` and `softTtl` both at `Long.MAX_VALUE`. It should also confirm that `BufferCache` sizes entries by `data.length` and gives 0 for a missing payload. Mostly, though, the whole REST package needs to compile together against the named API.